The text helper that the view classes use for blank checks and match formatting still sits under the old `app.util6` name as `LotteryText`. Callers like `ForecastItemView` should use the consolidated `LotteryTextUtils` in `app.util4`, which the rest of the views are moving to, so that only one text helper is referenced across the codebase. Behaviour must not change. The odds cells should still show the "盘口 " placeholder when concede is blank, and the selection string should still only be built from non-blank input.

Right now `ForecastItemView` imports `app.util6.LotteryText` and calls it in three places. Two are `isBlank` checks on the asian and big/small odd items' `concede`, where a blank value shows "盘口 " in the middle cell. The third is the `isNotBlank(chooseNums)` guard in `getChooseStr` before the string is split on commas. The sibling views (`JcBetItemView`, `UserCenterView`, `QuestionInfoView`, `HomeBannerView`) are switching to `app.util4.LotteryTextUtils` in the same sweep. If this file stays on the old class, the old class has to be kept alive just for it. That also leaves two blank-check helpers that could drift apart.

The fix is a straight rename here. I change the import and point the three call sites at `LotteryTextUtils.isBlank` and `LotteryTextUtils.isNotBlank`. I'm not inlining a local null/trim check. `JcBetItemView` relies on shared methods such as `getMatchTeam` and `getMatchConcede`, so keeping every caller on one helper is the point. I still need to confirm that `LotteryTextUtils.isBlank` and `isNotBlank` treat null, empty and whitespace-only strings the same way the old methods did. If whitespace handling differs, a concede of "  " would change which text the cell shows.

Other callers of `app.util6.LotteryText` probably exist in files outside these views, and they need the same switch before the old class can go. A quick test should check two things. A null or blank concede must still produce "盘口 ". A null `chooseNums` passed to `getChooseStr` must skip the split rather than throw.